Account cells in the rich input cell currently ask for an email-address input type without a text class. The keyboard may then not behave as a normal text field with the email layout. Account fields should accept ordinary text input and offer the email keyboard, the same way password cells already combine class and variation.

When inputType matches TYPE_ACCOUNT, RichInputCell calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. Android expects a variation to be paired with a class, so without TYPE_CLASS_TEXT the resulting type has no class bits. The keyboard may then not treat the field as text or apply the email layout. The password branch just below already ORs TYPE_CLASS_TEXT with its variation, which shows the intended pattern. I'll make the account branch do the same rather than changing the XML or adding a helper. Null or unmatched types still leave the layout's settings alone, as the existing comment says.

A Robolectric test should build a cell with cellTextType set to "account". It should assert that getInputView().getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so that a missing class bit is caught.